The helper that adapts POST requests into RxJava observables has the unclear name `RequestAdapterTwo`. It says nothing about what it does and invites confusion with any other adapter. It should get a descriptive name, and every caller, including the store photo update screen, should use that name without any change in behaviour.

Right now `UpdataDoorImgActivity` builds a JSON body with dmCode, storeFrontPic, storeCashdeskPic and storeIndoorPic. It posts it to `MerchantApi.UPDATE_STORE_PIC` with the cookie header and wraps the request through `RequestAdapterTwo.adaptRequest(1, ...)`, casting the result to an Observable. The same call pattern, always with the mode argument 1, appears in many presenters and activities. The name "Two" is vague. The class only ever adapts POST requests here, so I'm renaming it `PostRequestAdapter` rather than merging it into another adapter or adding a wrapper. That keeps the change purely mechanical.

Every import and every call site has to switch at once, or the build breaks. That covers ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, BindingPresenter, BindAccountPresenter, WithdrawClickListener, the QB activities, CreditCardAuthenticationActivity and this activity. The class file itself is renamed too. The signature and arguments stay as they are. Beyond a successful compile, a test should check that the store photo update still sends the same body and headers and still delivers the response to the same observer.